The splits screen presenter imports its Rx types (Single, SingleSource, Disposable, Schedulers, AndroidSchedulers) from the local package instead of the RxJava and RxAndroid libraries. These classes should come from the real libraries, so the presenter matches the rest of the codebase and builds against them.

Right now the splits presenter resolves Single, SingleSource, Disposable, Schedulers and AndroidSchedulers from the unnamed package. Other classes are being moved to the library types: io.reactivex for Single, Completable and Observable, io.reactivex.disposables for Disposable, io.reactivex.schedulers for Schedulers. UserSettings2 also swaps short placeholder type names such as fp0 and xw7 for Completable and Single. If the presenter keeps the local aliases, its Single values and disposables probably won't match what those collaborators now return. I'll point the five imports at io.reactivex, io.reactivex.disposables, io.reactivex.schedulers and io.reactivex.android.schedulers, and leave the app types as they are: PreferencesAppManager, SplitItem, TrackPoint, SingleEmitter2 and the others.

SingleEmitter2 stays local. I still need to check that it fits whatever Single.create is given after the switch. Call sites like Schedulers.c() keep their short method names, so the body probably needs no edits. The test is simply that the presenter compiles against the library types, and that loading splits still subscribes off the main thread and delivers results on AndroidSchedulers.